Tapping a chat notification should take the user straight into the conversation it came from. Today there is no check that a Sendbird chat push, such as a group message, builds a tray notification whose tap opens the right channel, so this can break without anyone noticing. Please cover it: one notification shown, and tapping it opens the group chat screen for that channel with the group chat type.

The service already turns pushes into tray notifications. The existing tests cover request-style pushes: the badge count in prefs and a case where contentIntent is null. Nothing pins down chat pushes yet. A Sendbird push carries a "message" extra and a "sendbird" JSON extra holding the channel's channel_url, custom_type and name. I expect the service to read that JSON and build a PendingIntent to GroupChatActivity with GROUP_CHANNEL_URL and EXTRA_CHAT_TYPES set. I still need to check how the service maps custom_type "group" to Constants.ChatTypes.GROUPS, and that it uses exactly those extra keys, before I fix them in a test.

I'll add a Robolectric test in PushNotificationTest. It fires a MESSAGING_EVENT intent with a group channel payload through NotificationIntentService, the same way the other tests do, then asserts four things: exactly one tray notification, the saved intent behind its contentIntent (read via shadowOf) targets GroupChatActivity, the channel URL extra equals "group_team", and the chat-type extra equals GROUPS. The chat-type extra is serializable, so comparing it to the enum constant checks the type and not a string. Only the group case is covered here. Other custom types, and a missing or malformed sendbird payload, could get their own tests later. Only this test file changes: two imports for Constants and GroupChatActivity, plus the new test.